The ongoing-repayment call is out of step with the other request classes on ApiRequestScope. It returns a different wrapper type and goes through a different request path. It should return ApiResult<ApiResponse<…>> like the rest and accept a possibly missing detail id, so callers handle every endpoint the same way.

Today OngoingRepaymentLambda takes a non-null detailId. It calls scope.executeRequest with apiService.getOngoingRepayment and hands back ApiResult<Resource<OngoingRepaymentResponse>>. The other lambdas and runners are moving to scope.execute, the nullable scope.api, and ApiResponse as the inner type. That leaves this class as the odd one out, and keeping Resource here would make callers of the scope unwrap two different shapes. Building a separate adapter around the old path is possible, but it would keep the inconsistency alive. So I switch this class to execute and api!!, and change the return type to ApiResult<ApiResponse<OngoingRepaymentResponse>>, matching OccupationTier3Lambda and the others.

detailId becomes String?, matching MarketplaceDetailLoader. This means getOngoingRepayment on the api interface probably has to accept a nullable id, and that still needs a check. As before, the id is passed through without validation, so an empty or null id still reaches the service. api!! will throw if the scope has no api set, so that case needs a look. A test should pin the return type. It should also check that a null detailId is forwarded unchanged.